The camera and photo-picking code in SetInformationActivity is full of bare literals where the Android SDK already provides named constants. There are raw intent action strings for image capture and content picking, raw API level numbers 24 and 23, a permission check against 0, and a result check against -1 that needs a comment to explain it. The code works, but it is hard to read and easy to get wrong when edited. Please make these spots self-explanatory without changing behaviour. Each comparison should keep exactly the same meaning it has now.

In the activity, openCamera builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". It branches on the SDK level with `currentapiVersion < 24`, and it bails out with a tip when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. onActivityResult ignores any result code other than -1, and a comment exists only to say that -1 means RESULT_OK. The photo dialog opens the gallery with the string "android.intent.action.GET_CONTENT". Its camera button picks FileProvider over a plain file URI when `Build.VERSION.SDK_INT > 23`. Nothing here is broken. The trouble is that every one of these values has a named SDK equivalent, and the numbers hide intent.

I'll replace each literal with its exact SDK equivalent so behaviour stays identical. That means MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT for the actions. For the levels, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, and RESULT_OK is -1, inherited from Activity. The permission constant needs an import of android.content.pm.PackageManager; MediaStore and Build are already used in the file.

The tempting extra step is to unify the two version checks, since `< N` in openCamera and `> M` in the dialog express the same boundary from opposite sides. I'm not doing that. Both already split at the same level, 24 and up versus below, so rewriting one would only change form. The point is a behaviour-neutral cleanup, so I keep each operator as written and only name the operand. Swapping `> 23` for `>= N` would be equivalent, but keeping `>` with M maps one-to-one onto the old code and is easier to review.

Edge cases are only about equivalence. The comparisons must keep their direction, with `<` staying `<` and `>` staying `>`. The permission check must still use `!=` against granted, so that "denied" (-1) still triggers the tip and the early return. Cancelled results must still be skipped. The RESULT_OK comment loses its reason to exist, so I'll trim it to just say cancelled picks are ignored. If anything is tested, it should confirm that a cancelled result is still ignored, and that the camera flow still chooses the FileProvider URI on API 24 and above and Uri.fromFile below it.